Some local variable names in the pairings screen are misleading or pointless, and they make the code harder to read. One variable is called `defaultScrollView` but holds a LinearLayout, the general layout that non-VIP users see. In the options menu, the search view is stored in a throwaway local before being assigned to the field. Clean these up so the names say what they hold. Behaviour must not change.

In the fragment's view setup, the code looks up `R.id.general_linear_layout`, casts it to LinearLayout and stores it as `defaultScrollView`. It then toggles its visibility against `vipScrollView` depending on `isVip`. The name suggests a scroll view sitting alongside the real HorizontalScrollView, which is confusing. Renaming it `generalLayout` matches both the resource id and its type. In `onCreateOptionsMenu`, the action view is cast into a local `search` and then copied into the `searchView` field. That extra hop adds nothing, so I'll assign the cast straight to the field.

Both changes are purely lexical. The same view ids are looked up, the same casts are made, the visibility branches are unchanged, and the search view still gets its query hint and max width. I just need to make sure no other reference to the old local names remains in the method. The same naming cleanup is going into sibling fragments and the adapter, so it fits in one pass. There is no behaviour to test beyond the project still compiling and the VIP and non-VIP layouts toggling as before.